The key style fields have names that do not match what they hold. The preview reads its text colour from a field called textSize, and its text size and position from fields called shadowOffset, scaleX and scaleY. This makes the drawing code hard to follow and easy to break. The fields should be named for their real meaning, and nothing drawn on screen should change.

In KeyPreviewView, the colour is read from key.textSize and split into r, g and b. The text size is set from (int) key.shadowOffset. The position comes from key.scaleX and key.scaleY, multiplied by the view's scaleX and scaleY. The values themselves are correct. The controller fills textSize from metric.startX, shadowOffset from metric.scale, and scaleX and scaleY from metric.angle and metric.rotation. Only the names are wrong. The same holds across the whole style: margins is the shadow offset, shadowRadius is the border width, gravity is the shadow colour, and strokeWidth is the corner radius.

So I rename the fields on KeyboardStyle. Every reader and writer has to follow, including the KeyboardController setters and the shadow, clip and border code in KeyboardView. I check each field's type as I go. For example, textColor takes the int slot that was textSize, and previewTextSize takes the double slot that was shadowOffset, so no values get converted. The preview still cuts the text size down to whole pixels and still centres the text with half its measured height. A test should confirm that the preview colour, size and baseline stay the same. The comment's example gives a fixed case: height 20, previewTextY 30 and scaleY 1.5 should give y = 55.